The message classes are full of redundant casts, such as the (short) before each single-byte field passed to putUnsignedByte in the mag-cal report's pack, which clutter the code and trip lint warnings. Tidy them up without changing any bytes sent on the wire.

Right now pack writes the ten floats, ending with offdiag_x, offdiag_y and offdiag_z. It then writes compass_id, cal_mask, cal_status and autosaved, each wrapped in a (short) cast before being handed to putUnsignedByte. The comment explains why the bytes go last: so every float sits at a 4-byte step from offset 0. The casts probably do nothing, because the fields already have a type that putUnsignedByte accepts. Before dropping them I still need to check the field declarations and the method's parameter type. If a field were wider than the parameter, removing the cast would not compile. I'm only removing the casts, not changing field types or the putUnsignedByte signature, because either of those would spread much further than a cleanup should.

The same kind of noise appears in Msg_Mag_Cal_Progress, MsgSystemTime, MsgUavInfo, Msg_iap_ack, Msg_statustext and XmodemSender2, so I'm clearing those in the same pass. In XmodemSender2 the percent calculation keeps one double cast on count, so the division stays floating-point. A test should pack a report and confirm the bytes are identical to before: the ten floats first, then the four single bytes in the same order and with the same values.